On the opera/ballad singing list, a refresh or load-more that fails on the network leaves the refresh spinner running forever. Switching category while a page is still loading can also mix the old category's albums into the new list. The list should stop loading on failure, keep what it already shows, and show only the selected category.

The repertory request's StringCallback only overrides onSuccess. When the request fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the SmartRefreshLayout stays in its refreshing or loading state. I'll add an onError override that finishes both with false and leaves the items alone, so the existing albums stay visible. The callback also never checks whether the category it asked for is still the selected one. A slow page for 精选 that lands after the user taps 豫剧 gets parsed into repertoryListBean and its items end up in the 豫剧 list. Comparing the requested title with the current name at the top of onSuccess and returning early drops that stale page. It is probably simpler than cancelling in-flight requests per tab. The category callback can also arrive after the fragment has detached, so it should bail out when getActivity() is null.

The test should point the host at an unreachable address, trigger autoRefresh, and check that the list returns to rest and still shows the album. It should then start a 精选 load-more, switch to 豫剧 before the page answers, and confirm that no 精选 album appears.